The GIF tab in the smiley/sticker picker misbehaves. After visiting Giphy, scrolling the Smiles or Stickers grid can still fire GIF page loads. Typing or clearing the search leaves stale GIFs on screen, and overlapping requests can mix trending and search results. Returning to Giphy can stack a fresh trending page on top of old items. A failed search does nothing, so the user sees an empty or outdated grid with no explanation. The picker should show only the results for the current tab and query, and tell the user when a search fails.

The dialog reuses one RecyclerView, rvSmiles, for all three tabs and swaps in a different layout manager and adapter each time. Giphy paging uses an endless-scroll listener, scrollListener, which is probably attached when the Giphy tab is selected. The Smiles and Stickers selectors never detach it. After one visit to Giphy, scrolling the emoji or sticker grid can keep triggering GIF loads against OFFSET and giphyList. I'll call rvSmiles.removeOnScrollListener(scrollListener) in both selectors. Removing a listener that isn't attached is harmless, so this works on the first open too. The comment above the no-op listener in the Smiles selector also describes the endless-scroll listener lingering, which will no longer be true, so I'll cut that clause.

The search text watcher clears giphyList in both branches, the empty query and the real search, but never tells the adapter. Until a response arrives, the RecyclerView still holds positions for items that are gone, which shows stale data at best and can cause an inconsistency crash at worst. I'll call mGiphyAdapter.notifyDataSetChanged() right after each clear. selectGiphy resets OFFSET and calls getGIFlist, but the old list survives, so the first trending page lands after whatever was loaded earlier. Clearing giphyList there fixes that. Whether selectGiphy also needs its own notify depends on how getGIFlist's response handler refreshes the adapter, and I still need to check that.

The worse problem is overlap. getGIFlist and getGifForSearch each enqueue an independent Retrofit call. If a user types quickly, or clears the box while a search is still running, several responses can come back in any order, and each one appends to the shared list. I could compare the query inside each callback, or keep a request counter and ignore older ones. But cancelling the previous request is simpler and also saves the network round trip. I'll keep a single field, gifCall, and have both methods cancel it before storing the new call. Since trending and search share the field, switching between them cancels the other kind too. That is what I want, because both write into giphyList.

Cancellation has a side effect. Retrofit reports a cancelled call through onFailure, not onResponse. For search, onFailure currently swallows everything silently. I'll show a short "Unable to load GIFs" toast there, but only when call.isCanceled() is false and getActivity() is non-null, so deliberate cancellation stays silent and a detached fragment doesn't crash. The trending call's onFailure will now also receive cancellations. I need to check what it does, probably hiding the progress row, and make sure that doesn't leave the UI looking wrong.

I'm not changing the request parameters. Trending still asks for 40 items at OFFSET with "pg-13", and search uses "g". Paging through scrollListener also goes through these same methods, so a page load cancels any earlier in-flight request. That should be fine because each new request supersedes the last. One thing I'll still look at: pending calls are probably never cancelled when the dialog is dismissed, so a late onResponse could touch a view that has already been torn down.

A test should cover several things. Scrolling the Smiles or Stickers grid after visiting Giphy must issue no GIF request. Rapid successive queries must leave only the last query's items in the list. Clearing the query must show only trending items. Re-selecting Giphy must not duplicate items. A failed search must show the toast, and a cancelled one must not.